The authentication manager can store a user's password data, but it cannot give back the SHA-1 hash of the password or the time the password was last changed. Callers such as the system security manager need both, for example to carry users over to another store.

Today the interface takes a PasswordData through setPassword and the default add, and that data holds a bcrypt hash, a SHA-1 hash and a change time. Nothing reads the last two back out. The index-backed implementation also writes only the bcrypt hash into the user graph, so both values are lost once stored. I want two read methods on the interface, sha1Password and passwordChangedTime. Each throws ResourceNotFoundException for an unknown user and returns null when nothing is stored. I also want a NO_TIME_STAMP constant, a null Long, to stand for a user made without a password, alongside NO_PASSWORD.

The change time is a boxed Long so that "unknown" can be null rather than a made-up zero. Every implementer has to follow. The index manager should write the SHA-1 hash and change time only when they are present, and read them with OPTIONAL patterns so that older users still load. LDAP should throw UnsupportedOperationException. The system security managers and the dummy need delegating methods. Tests should pin down a round trip of both values, the nulls for a user without a password, and the not-found case.